The fight team information list still loads member avatars through the old `unnamed.ImageLoader` helper. The other list adapters are moving to the app's shared image loading setup. This row should load its avatar the same way so image handling stays consistent across the lists.

Right now `onBindViewHolder` in `FightTeamInformationAdapter` checks `TextUtils.isEmpty` on the item's avatar. Only when the avatar is non-empty does it call `ImageLoader.with(context).display(...)` with `ImageLoader.defaultOptions()` to fill `imag_picture`. Sibling adapters such as `MyAssociationAdapter` and `PersonalPageHomeAdapter` are switching to `tv.pridanex.app.utils.ImageLoaderConfig`. They use `getImageLoader(context).displayImage(url, view, getDisplayOptions())`, so I'll follow that pattern here. `UserDynamicListAdapter` calls Glide directly, but it needs placeholder and error chaining, which this row doesn't use. The configured display options are the closer match, and they keep the list adapters on one loader.

I'll keep the emptiness guard as it is. An empty or null avatar still skips the loader, and the image view keeps whatever it showed before, which on a recycled row could be another entry's picture. I'll swap the import along with the call. A test should check that a non-empty avatar reaches `displayImage` for `imag_picture` and that an empty one makes no loader call.